The loading HUD dialog sets its window background with a bare 0 literal. The result is a see-through window, but the intent is hidden behind a magic number. Reviewers should be able to tell at a glance that the background is meant to be transparent, so only the rounded box is visible. The behaviour must not change.

In SimpleHUD, the dialog is built with no title, and the rounded `box` is its content. The window background is then set to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so it already gives a fully transparent window. The problem is only readability: a reader has to know the color encoding to see that 0 means "clear", and it could be mistaken for black. I'll use `Color.TRANSPARENT`, which is that same 0 value under a name, and add the `android.graphics.Color` import.

I could instead pull a private constant into this class. But the platform constant already says exactly what is meant and adds no new names, so I'll use it. Cancelability, canceled-on-touch-outside, and show order stay as they are. The result can't differ at runtime, so no new test is needed; at most, a check that the window background is a ColorDrawable with alpha 0.